The surface view's message handler and the bitmap getter use bare negative integers as message codes. The getter posts -283 when the screen size doesn't match the cached bitmap, and the handler reacts to -283 and -294. A reader can't tell what these numbers mean, and they can easily collide with or drift from the project's shared user-defined message codes. Both the sender and the handler should refer to these messages by meaningful names from the shared message definitions, and the code's behaviour should stay exactly as it is.

Right now GetBitmap creates m_oBitmap lazily. On a later call where the size doesn't match, it logs "GetBitmap - Screen Size mismatch", returns null and calls mHandler.sendEmptyMessage(-283). The handler's switch on msg.what has a case -283 that rebuilds the bitmap, guarded by a check on m_nWidth, m_nHeight and m_oBitmap. It also has a case -294 that picks a default zoom based on whether the configuration orientation is landscape. These literals are magic numbers. The comment above the lazy creation even repeats "-283", so understanding it means cross-referencing by value.

The project already has a shared holder, UDM.USER_DEFINE_MESSAGE, for user-defined message codes. I'll use MSG_SCREEN_SIZE_MISMATCH and MSG_SET_FIT_TO_WIDTH from it. I still need to confirm that both constants exist there with the values -283 and -294, and that they are compile-time constants (static final int). Java case labels require constant expressions, and a plain static field would fail to compile. If they are missing, they have to be added to that holder rather than defined locally in this class, so that every sender shares one source.

-294 is probably posted from somewhere outside this file. That sender should be switched to the named constant too, but this file has no sender for it, so I'll only update the case label here and leave finding those callers for a project search. I'll also reword the comment so it names the constant. No logic changes. A test could post each named message and check that the bitmap-rebuild and zoom branches are still reached, which would pin down that the values didn't shift.